The final onboarding step, converting a prepaid subscriber to the app's tariff, is typed against a response model that no longer matches what the conversion request delivers. The success callback should take the request's actual result so the onboarding chain compiles and completes after the permission update.

Right now ConversionCallback extends BasePresenter<UsageListener>.RequestCallback<ConversionResponse>. Its onSuccess ignores the payload: it tracks "callyaonboarding:callyaconversion:finish", calls showContent on the view, and calls screen.showConvertPopup. The convert-subscriber request now lives in a RequestingModel under app.requests. That model's method unwraps the server wrapper into an Observable of the model's own type. So the generic parameter has to be that type, and it cannot stay as the old response class. MarketPermissionCallback makes the same move to PermissionsLoader, so the two links in the chain stay consistent.

I could keep ConversionResponse and map the result into it. That would add a conversion step for a value that onSuccess never reads, so I only retype the class and onSuccess and replace the import. The method body stays as it is. Where startConversion wires this callback to the request still needs a look. Any remaining references to ConversionResponse probably also need updating. A test should check three things once the conversion request succeeds: the finish event is tracked, showContent is called, and showConvertPopup is called, whatever the value of fromCache.